Several error paths in the meeting session provider report things wrongly. Starting a recording while one is already running reports error 1793 but then goes on to start anyway. A failed host reclaim is reported to the caller as a success. A failed chat join never reaches the caller. After leaving, a stale screen-share provider is kept around. Callers need accurate results and a clean state afterward.

In the start-recording path, when the recording state from `liveSession.getRecordingState()` is not STOPPED and a callback exists, the code calls `callback.onError(SdkError.fromCode(1793))`. It then falls through to `setRecordingState(STARTED, ...)`, so the caller gets an error and possibly a later completion too. Returning right after the error fixes that. When the callback is null, the state check still falls through as it does today. In the reclaimHost error handler, `onError3(i, s)` calls `callback.onCompleted(null)`, which makes a failure look like success. It should call `callback.onError(SdkError.withMessage(i, s))` and keep the log for the no-callback case.

When `chatProvider.joinChat` fails, the code only logs, and the caller's callback never fires. I'll call `resetChatProvider()` so a retry starts fresh, then forward the error. I should check that `callback` is non-null on that path. In the leave path, `screenShareProvider.leave(null)` runs but the field stays set, so I'll null it, the same way it should be cleared for later sessions. Tests should check four things: a single error with no start when a recording is already active; that onError fires with code and message on a reclaim failure; error propagation and reset on a chat join failure; and a null screen-share provider after leave.